In the activity, several fields have names that mislead. The one holding the CacheSyncTask2 started after player state changes is called `metadataTask`, though it syncs cache states. The blink phase flag and the last bad HTML field are misnamed too. Rename them so each name says what the field holds. Behaviour should not change.

Today the receiver's state-change handler cancels whatever task sits in `activity.metadataTask` and then stores and executes a new CacheSyncTask2 there. The comment above it says the cache states follow the player's new state, so the field has nothing to do with metadata. The same misnaming shows up elsewhere in the activity. `actionsEnabled` is really the blink phase that BlinkRunnable2 toggles. `lastFetchedHtml` only holds html for error codes -3 and -1. `serviceReady` tracks the cache service binding. The locals in describeItem are also confused: `title2` holds the album.

I'll rename the task field to `cacheSyncTask` here, and rename the others in the activity and in their users alongside it. The cancel-then-replace logic stays as it is. I'd rather rename than add comments explaining the old names. Anything else that still refers to `metadataTask` needs a look so it compiles, probably in onDestroy or wherever the task gets cleaned up. The change is a pure rename, so a test only needs to confirm that a state change still cancels the previous sync task and starts a new one, and that the rows are redrawn.